Variable names in the RTP receive and playback path are misleading. The receiver calls the payload's base position `rtp_packet_offset`. The audio player stores that same base in `payloadType` and the payload's end in `packet_length`. Catch variables in the receive loop are named inconsistently. Anyone reading this code is likely to misread the offset arithmetic. The names should say what the values hold, and behaviour should not change.

In the receiver loop, a local holds 12 for a standard header and is set to 0 when `hasHeader` is true. It is then passed to `setBaseOffset`, yet it is called `rtp_packet_offset`. That name suggests the payload offset, which is a different value, `extensionOffset`, passed to `setPayloadOffset`. I'm renaming the local to `baseOffset` so it matches the setter it feeds. I'm also giving both catch clauses around `socket.receive` the same name, `e`, in place of `e1` and `nul`. The same confusion shows up on the player side. `AudioPlayerThread` reads `getBaseOffset()` into `payloadType` and stores the computed payload end in `packet_length`, so I'm renaming those to `baseOffset` and `payloadEnd`. While I'm in the codebase I'll also fix two small names elsewhere, `tv` and `b2`, and the indentation of the line that uses `tv`.

I'm renaming rather than restructuring because the arithmetic is correct; only the names are misleading. Each rename has to cover every use, including the gap-fill branch that resets the base to 0 and sets the end to `indx`. Otherwise the code won't compile or will refer to the wrong value. There is nothing new to test. Any existing tests of packet parsing and frame decoding should still pass unchanged, and a quick check should confirm the decoded offsets stay identical with and without a custom header.